ActionLambda kind 1 expects a composable that draws an error message, but nothing in the settings screens provides one. The kind therefore has nothing to call. The wanted outcome is a minimal error-text composable in the settings screens that draws the message in the theme's error colour.

Today the settings screens file has composables such as SettingsCategories, which reports the chosen section through onSelect. None of them renders a lone error message. ActionLambda kind 1 needs one with the signature (String, composer, int), and nothing in the tree builds that kind. That means no caller shows what it should look like. The simplest faithful version draws the text in the palette's error colour. I get the palette by reading the AppTheme.typography local through composer.j and casting it to ColorPalette. I need to check that this local really holds a ColorPalette, because the name suggests typography.

A throwing placeholder, like the one used for the list section, would also work. Here the intent is clear enough to draw real text, just as the plain-text label does for kind 3. I pass zeros, nulls and false for every other text parameter and 0 as the changed mask, so nothing is skipped. A test should check that the text renders with colors.error.